Uploading of cached sessions can stall. When a cached session has no video file left to render or upload, the upload step starts nothing, and the session sits waiting for a callback that never comes. Its analytics and events are never sent, the session folder is never cleaned up, and the sessions queued after it never get processed. I want a session with no video work left to go straight on to the analytics stage. The cache code also has to keep working with the service-locator and file-storage APIs, which have been reorganised elsewhere in the project.

SessionCache walks a cached session through a chain of steps. It loads the stored check response and init responses. If something is missing it asks for it, and setCheckResponse or addInitResponse re-enter the check. It then uploads video, then events, and finally deletes the session directory and moves on to the next one. The video step has two loops. The first looks for a video entry whose file has no data yet and schedules it, with the name parsed as an int. It sets uploadStarted and stops. If nothing was scheduled, the second loop uploads the first file that does have data. After that the method simply returns.

That return is the bug. A comment in the code even admits it: if every file was already uploaded, or none is left, nothing starts and the session "waits for a callback". No request is in flight, so no callback ever arrives. The second loop also never sets uploadStarted, so the method can't tell whether it started anything. As a result, a session whose video is finished or missing is never carried on to analytics, and the whole chain of cached sessions stops at it.

My fix is to set uploadStarted = true when the second loop starts a recording upload. Then I add a final branch: if neither loop started anything, I delete the session's video files and call uploadAnalytics(). I'm choosing this over a later timer or a retry because the chain is driven only by callbacks. The only reliable time to move on is the moment I know no video work is left. Deleting the video files first means a retry or restart won't find stale video entries and loop back into the same state. I need to confirm that deleteVideoFiles() and uploadAnalytics() behave as I expect for this session. I especially need to check that uploadAnalytics ends in deleteCachedDataAndNotify when there are no events, so the chain always reaches the next session.

The rest of the work follows the reorganisation in the other files. ServiceLocator now exposes the session start controller and not the old session settings. So the missing-check path uses requestCheck, and a missing init key uses requestInitWithOrder, which is the same call SessionInstance now makes. Rendering a chunk goes through the video recorder's scheduleRender. The recording and events uploads go through the session uploader. The session manager comes from getCachedSessionManager. FileStorage now names its locations by what they hold. The check response lives in getCheckResponseFile, the session directory is sessionFolder, and writes go through writeToFile. I switch both the read and the write of the check response to the new file getter, so they keep pointing at the same file. I also need to look at the remaining callers of the old names across the project.

There are some edge cases. A session with an empty video list now goes directly to analytics instead of hanging. A non-numeric video entry name still throws NumberFormatException in the first loop; I'm not changing that here. The new branch must run only after the second loop, so that a file with data is always uploaded before the files are deleted.

Tests should cover four cases. First, a cached session with no video entries ends up calling the analytics upload, and its video files are gone. Second, a session where a file has data starts exactly one recording upload and does not reach analytics in the same call. Third, a session with an entry lacking data schedules a render first. Fourth, a check response saved through setCheckResponse is read back by a fresh SessionCache for the same session name.